The log file setup in the file logger uses cryptic local names such as `f` and `result`. It hides that the logged boolean only says whether the file was newly created. I want clear names so the code and the "Log creation result" message are easier to read, with no change in behaviour.

In `openFile`, the file handle is named `f` and the return of `createNewFile()` is named `result`. That boolean is true only when this call created the file. If the file already exists it is false, and the `BufferedWriter` over `FileWriter(file, true)` still opens and appends. Calling it `result` makes a false value look like a failure. So I rename `f` to `file` and `result` to `created`, and the log line interpolates `created`. The message text, the 8192-char buffer, the append mode, the `outFile` assignment and the `IOException` handling all stay as they are.

The transaction log writer has the same pattern with `ok`, plus `req` in its queue loop. I rename those to `created` and `request` for consistency. Nothing changes at runtime, so no new test is needed. Existing tests should still confirm that an existing log file is appended to rather than truncated.